In ExoPlayerService, the local variables that hold the notification channel and its audio attributes are named as if they were for ads ("adChannel", "adAudioAttributes"). This happens in the startup path and in both the play and pause notification builders. The service has nothing to do with ads. These channels are for the music player's notifications, so the names mislead anyone reading or maintaining the code. I want the naming to reflect what these objects actually are. Runtime behaviour must stay exactly the same: the same channel IDs, names, sound, importance and vibration settings.

The service creates a NotificationChannel in three places, each inside a check for SDK_INT at or above Android O. The first sits in the early setup path before the foreground-service call. It builds a channel named "player music temp" with IMPORTANCE_DEFAULT. It attaches the break_notification raw resource as the sound, using AudioAttributes built with USAGE_NOTIFICATION, and clears the vibration pattern. The other two build channels named "player music play" and "player music pause", clear vibration, and register them with the NotificationManager if it isn't null. All three use a local called adChannel, and the first also has adAudioAttributes. The name has no basis in what the code does. It was probably copied from some ad-related snippet, and it suggests a purpose the service doesn't have.

The fix is a pure local rename: adChannel becomes channel and adAudioAttributes becomes audioAttributes. I also considered pulling the repeated channel setup into a shared helper, since the three blocks are nearly identical. I'm holding off on that for now. The first block differs because it sets a sound, and merging them would be a behavioural refactor that deserves its own review. A rename keeps this change trivially verifiable.

The edge cases are scoping and shadowing. Each variable is declared inside its own if block, so renaming it to channel can't clash across the three sites. I still need to check that no field or other local named channel or audioAttributes exists in those methods, because a local would shadow it quietly. The strings passed to the NotificationChannel constructor, the channelId values, and the null check on notificationManager all stay as they are. Channel identity and user-visible channel settings therefore don't change. Nothing outside these blocks refers to the locals, so no other file needs editing.

There's little behaviour here to test. The useful check is that the project compiles. Beyond that, on an Android O+ device or emulator, the service should still register its channels with the same IDs and names. The startup channel should still carry the custom sound and no vibration, and the play and pause notifications should still post on their channels. A regression test that inspects the NotificationManager's channels after the service starts would pin this down if one doesn't already exist.